Toast helpers are scattered across many packages: util, toast, utils, helper, ui, ext, tools, common. Each view model imports its own copy. The copies differ in function names (showToast, showToastMessage, showToastValue) and in parameter names (msg, message). This makes call sites inconsistent and hard to move between screens. We want every view model, including the square feed's SquareVM, to use the single shared toast helpers in app.util3, with their parameter naming, so there is one place that defines how messages and resource-id toasts are shown.

SquareVM currently imports showToastById and showToastValue from the util package. Every error and success path calls showToastValue with a named lambda argument, msg = { ... }. That covers each BaseSubscriber onError that surfaces e.message, plus the onSuccess toasts for "收藏成功", "已取消收藏" and "修改成功". The other view models pull the same two functions from util, toast, utils, helper, ui, ext, tools or common. Some use showToast or showToastMessage instead. The root problem is duplication: several near-identical toast helpers have grown apart in name and signature, so a call written against one does not compile against another.

The target is app.util3, which already holds DialogHelper, ShareHelper and TimeUtils in this file's imports. Its showToastValue takes its lambda under the parameter name value, not msg. The ReportSubscriber and IdeaSecondVM call sites use value = and a trailing lambda, so that is the naming I align to. For SquareVM the work is mechanical. I swap the two import lines to app.util3 and rename the named argument from msg to value at every call. Because the calls pass the argument by name, only changing the import would fail to compile rather than silently misbehave. That is useful: the compiler will flag any call I miss.

I considered keeping the old util helpers as thin wrappers that delegate to app.util3. That would avoid touching call sites. But it keeps the naming sprawl alive, and the stated need is one shared definition. Switching call sites to the trailing-lambda form would also work, but keeping the named form with value reads closest to the existing code and keeps this edit minimal.

Edge cases are few. e.message on ApiException may be null. The lambda passes it through exactly as before, so how a null message is handled depends on app.util3's showToastValue. I should check that it tolerates a null return the way the util version did, and that its lambda type matches, probably a String? supplier. I also need to confirm the app.util3 toast still runs on the main thread, or marshals to it. These onError and onSuccess callbacks come from Rx subscribers. The import of showToastById stays in SquareVM even though no visible call uses it. If the compiler warns about an unused import, that is harmless, but worth a quick look.

Beyond this file, every view model importing a package-local toast helper moves to app.util3 at the same time. Where callers used showToast with a resource id, they become showToastById. Where they used showToast or showToastMessage with a lambda or value, they become showToastValue. Once no caller remains, the old per-package helpers can probably be deleted. I need to grep to confirm nothing else still references them before removing any.

For testing, the behaviour to pin down is that each onError path in SquareVM shows the API exception's message. It also needs to show that the favourite, unfavourite and privacy-change successes still show their fixed texts, with collection_flag set to 1 or 2 or privacy_type updated, and the adapter item notified. A unit test with a fake toast sink, if app.util3 allows injection, can assert the shown text per path. Otherwise a compile check plus a manual pass over the square feed's error and success toasts will do.